The zero-argument UI callbacks, LaunchAction among them, implement an unclear internal interface, y2.a_2, through a method named c(). Kotlin and Compose code expects the standard zero-argument function type instead. These classes should be usable wherever a plain () -> Any lambda is accepted, with no adapter in between.

LaunchAction implements y2.a_2, and its c() method starts a coroutine on the stored scope using EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine runs a LaunchBlock built from kind and listState. The method then returns l2.y_2.a. The trouble is the interface. y2.a_2 with c() only makes sense inside this project, so the class can't be passed directly anywhere a kotlin.jvm.functions.Function0 is required. The same pattern appears in StateSetter, BreakEntryLambda, DateStepAction and the other callbacks. Parameters such as PageParts.PaperCard's onClick are also typed against y2.a_2.

I'll switch LaunchAction to implement Function0 and rename c() to invoke(). The body stays as it is, including the l2.y_2.a return value, so behaviour doesn't change. I'm not wrapping each class in an adapter, because that would leave two parallel callback types to keep in sync. Every call site that invokes c() on these objects needs updating, and every parameter typed y2.a_2 does too. A test should check that invoke() launches exactly one LaunchBlock on the given scope and returns l2.y_2.a.